The DecryptedMessageInterface claims that a PGP subject, an RSVP event service provider and a privacy lock always exist. The core can legitimately have none of them. The Kotlin signatures should allow "absent" for these three, so callers handle the missing case instead of assuming a value.

Today `getPgpSubject` returns a non-null String, and both `identifyRsvp` and `privacyLock` are suspend functions returning non-null `RsvpEventServiceProvider` and `PrivacyLock`. A message does not always carry a protected subject, an invitation or a privacy lock, so the binding has to either invent a value or fail. Making the three return types nullable states honestly that the value is optional. A sentinel such as an empty string or an empty provider would hide the difference. This also fits how the surrounding bindings model optional values, for example `executeNotificationQuickAction` and its `timeLeftMs` parameter.

`RsvpEventServiceProvider` becomes a handle-backed, disposable object. A null return therefore means there is nothing to close, and every non-null result can be closed. The other members, such as `mimeType`, `rawBody` and `parsedHeaderValue`, stay as they are. Callers of the three methods probably need null handling, and the implementing class must match the new signatures. Tests should check that a plain message yields null from all three, and that an invitation yields a provider that can be closed.